The add-question screen uses standalone `visible(view)`/`gone(view)` helpers and reads the weak handler's `isCleared` as a property. The shared view and handler utilities are changing to an idiomatic Kotlin style, so this screen should follow them and still compile and behave the same.

Today AddQuestionActivity toggles confirmView by passing it into top-level `gone(...)` and `visible(...)` functions. This happens both in the text-change callback, which hides confirmView and clearView when the trimmed question is empty and shows them otherwise, and in the later block that shows confirmView when it is non-null. The nested handler built on WeakMainHandler checks `isCleared` as a property before it pushes a sublist of suggestions into suggestAdapter. The shared helpers are moving to extension functions on View, and `isCleared` is becoming a function on WeakMainHandler, so these call sites have to use `confirmView.gone()`, `confirmView!!.visible()` and `isCleared()`.

Behaviour should not change. The handler still skips the update once its owner is cleared, and confirmView still follows clearView's visibility. I am leaving clearView's direct `visibility` assignments as they are, to keep this change narrow. Other callers of the old helpers probably need the same treatment. A smoke test should confirm the empty and non-empty input states and that a cleared handler does nothing.